The view-binding classes cast every `findViewById` result explicitly, e.g. `(ConstraintLayout) rootView.findViewById(id)`. The casts are redundant because the call already returns the declared type. They add noise and probably trip lint "redundant cast" warnings. We want the lookups cleaned up with no change in behaviour.

In the `bind` method each child view is fetched with `rootView.findViewById(id)` and cast to its field type, such as `ConstraintLayout`, `FocoLoadingStatusView`, `MagicIndicator` or `ViewPager2`. If the result is null, the code breaks out of the `missingId` block. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, the id assignments and the null checks. A wrong view type at runtime still fails with a `ClassCastException` where it is assigned, so behaviour stays the same. I considered suppressing the warning instead, but that would leave the clutter in place.

The same pattern runs through the sibling binding classes, including `FragmentCreateBinding`, `FragmentHome2Binding`, `FragmentSearchResultChildBinding` and `ItemRecordHeadLayoutBinding`, so I apply the change to all of them. Compiling the project is the main check. A test binding a layout that is missing an id should still report that id, here `tab_indicator`.